When a device board has more than one EC port, the EcPort writes go wrong. Each port picks up the hubPosition and cascadingOrder of the ports written before it, and ecBusRef sits in a single shared vector. Each port's write should carry ecBusRef plus only its own hubPosition and cascadingOrder.

Right now the EC port install code makes one Vector<NalNameValue> before the loop over ecPortInfoArray and calls addEcBusRef on it once. Every pass through the loop then appends that port's hubPosition and cascadingOrder to the same vector and writes it. The vector is never cleared, so the second port's write still holds the first port's pairs, and this gets worse with each port. I could clear it at the top of each pass and add ecBusRef again. But the MO handler might keep a reference to the vector it was given, and clearing would then change that earlier write after the fact. So I create a new vector inside the loop and call addEcBusRef on it each time. That costs one extra call for each port after the first, which is fine.

A test should install two ports with different values, for example A2/1 and A1/2. It should use a recording MoHandler that copies the attribute names and values at the moment of each EcPort write. It should assert that each write holds exactly ecBusRef, its own cascadingOrder and its own hubPosition. A single port behaves the same as before.